The sprite flip handling in Entity sets its flip flags from bare numbers (16384, 8192, 24576), with only trailing comments to say what each one means. That is easy to misread or mistype. The values should name the flip they stand for, so a reader can check them at a glance, while rendering stays exactly as it is now.

When a frame part is drawn, a switch on its flip mode sets this.flipFlags. Mode 0 sets 0, mode 1 sets 16384 (flip vertically), mode 2 sets 8192 (flip horizontally), and mode 3 sets 24576, which is the two combined. Modes 1–3 also pull drawY and/or drawX back by the part's size from frameRects, so the flipped part covers the same area. Those numbers match the flip constants in the Nokia DirectGraphics API, which is probably where flipFlags ends up when drawing. So I'll import com.nokia.mid.ui.DirectGraphics and use FLIP_VERTICAL, FLIP_HORIZONTAL, and their bitwise OR for mode 3.

I'll write the OR out rather than a single combined literal, so the intent of "both" shows in the code. The constants are compile-time ints, so the values stay identical and the offset arithmetic doesn't change. The old comments on the literals go, because the names now say the same thing. No behaviour change is intended. A test only needs to confirm that flipFlags still holds 16384, 8192 and 24576 for modes 1, 2 and 3, and that the draw offsets are unchanged.